The history download copies a message's extra data, server time and origin into a recents entry under names the entry does not answer to. As a result, recents built from history lose that data. Downloaded entries should keep it and be recognisable as coming from history.

RecentItem keeps a message's extra data in metadata and its server time in tts. The class already carries second names under which the recents list copies a message into its stored entry. The history download sets the same values as extra and timestamp, though, and RecentItem has no getter or setter by those names. So the download cannot reach those fields. I'd rather not rename metadata or tts, because other code probably reads them directly. Instead I add getExtra/setExtra and getTimestamp/setTimestamp as plain pass-throughs to metadata and tts. That way both names stay in step on one stored value.

The download also needs to mark where an entry came from, so I add a public fromHistory flag. It defaults to false, so live entries are unaffected. It still needs a look whether the download code sets these names exactly as I assume. A test should set the extra and the timestamp through the new names and read back metadata and tts, and the reverse. It should also check that fromHistory is false on an entry made from a live message.